The SQL constants class in com.draberia carries an odd numeric suffix, so every caller in Services has to refer to it as CONSTANTS5191. The name says nothing about what the class holds and is easy to mistype. We want the class to go by a plain name, CONSTANTS, and every reference in Services to use that name. Behaviour must stay exactly the same: the same queries and updates, the same parameters, the same log messages and codes. The aim is to make the code easier to read and maintain.

Services reaches the metadata database through a handful of static helpers: the requirements lookup, the custom step info lookup, the error and success task updates, both email address lookups, and the email host lookup. Each one builds a LinkedHashMap of positional parameters, or passes null in the email host case, and then calls JsonToMapConveter.getQueryResult or execUpdateSQL. The SQL text comes from a static field on CONSTANTS5191: GETALLATTRIBUTES, GETCUSTOMSTEPSINFO, UPDATE_ERROR_TASKS, GETEMAILADDRESS, FIND_EMAIL_HOST, GETNOTIFYEMAILADDRESS and UPDATE_SUCCESS_TASKS. Every call also passes 5901 as its last argument.

The need is naming, not logic. I am renaming the class in com.draberia to CONSTANTS, which also means renaming its source file, since Java requires a public class to live in a file of the same name. After that, every qualified reference to CONSTANTS5191 in Services stops compiling until it points at CONSTANTS. Where the suffix came from is unclear. Nothing in these call sites depends on it beyond the qualifier itself.

I am keeping the change to a straight rename with the field names left alone. I could have pulled the SQL strings into Services, or made them instance fields, but either would touch how queries are chosen and widen the review for no gain. The field names stay exactly as they are, so the only edit in Services is the class qualifier at each of the seven call sites. The trailing 5901, the step numbers (0, 1 or step), the message strings and the parameter positions all stay the same. The log lines around these calls are untouched, including the jdbc error line and the "Getting Email Host Info" line. So the comments about behaviour still hold: a missing row makes res1.get(0) throw in the requirements path and rs1.get(0) throw in the email host path, more than one custom step row raises "Found custom step with more than one id", zero rows leave the CustomExecution fields unchanged, and the error and success updates set their respective statuses.

There is one edge case to watch. The new name is generic, and other packages may already have a class called CONSTANTS. If Services imports one explicitly, or pulls one in through a wildcard import, the bare name could bind to the wrong class, or a wildcard clash could fail to compile. I need to check the imports in Services. Since it presumably sits in com.draberia, the same-package class should win over wildcard imports, but a single-type import of another CONSTANTS would win over it. Worth a look before I build.

Beyond Services, I need to search the whole project for any other reference to CONSTANTS5191. Other classes probably use it too, perhaps CustomExecution or JsonToMapConveter, and every one must switch or the build breaks. Reflection or configuration that names the class by string would not be caught by the compiler, so a plain text search for the old name is the right check. Build scripts or packaging lists that name the source file also need the new file name.

For tests, a successful compile is the main signal. A test should also confirm that each field resolves to the same SQL text as before; comparing the seven field values, or at least checking that none is null or empty, locks that down. A light integration run of getNotifyEmailAddress and success against a test schema would then confirm that queries still reach the database with the same parameters and logging.